The result screens use numbered helper names like addSticker4 for the method that wraps a bitmap in a sticker and adds it to the sticker view. The names say nothing about what the method does, and the numbers differ from one screen to the next. Give it a descriptive name, consistently across screens, without changing behaviour.

In ResultFragmentPurple, addSticker4 takes a Bitmap, wraps it in a BitmapDrawable inside a DrawableSticker, and adds it to binding.stickerView, returning the StickerView. It is called in two places: once for resultBitmap, so the cut-out starts as the first sticker, and once from the TextEditorFragmentPurple bitmap callback, which adds another sticker for each piece of text. The suffix 4 carries no meaning. Its siblings are addSticker3 in ResultFragment and addSticker2 in ChangeBackgroundDialogFragment, and they all do the same thing. I'm naming all three addBitmapSticker so a reader sees the same operation everywhere.

I'm keeping this a plain rename and not merging the helpers into a shared utility. Each one reads its own fragment's binding, so a shared version would need the sticker view passed in, which is more churn than the naming problem calls for. Both call sites in this file need updating. The method is private, so nothing outside the file can break. Behaviour stays the same, including that every call stacks another sticker. A test could check that the result bitmap gives one sticker and that each editor callback adds one more.